BaseDbFragment opens a writable database connection every time a fragment is created and never closes it. Connections pile up as fragments come and go. Each fragment should release its database connection when it is destroyed.

Right now initDatabase builds a DatabaseHelper as a local variable and calls getWritableDatabase on it. It then hands the SQLiteDatabase to a DaoMaster and a DaoSession. Nothing keeps the helper afterwards, so nothing ever closes that connection. Every fragment instance leaves an open handle behind for the rest of the process, and other code that opens the same "zipdb" file through its own helper ends up sharing the file with these leftover connections.

The fix is to hold the helper in a field and close it in onDestroy, since onCreate is where initDatabase runs. Closing the helper is better than closing the SQLiteDatabase directly, because the helper owns the connection it opened. One edge case: a subclass may override initDatabase and never set the helper, and then onDestroy would throw. That probably needs a look. A test should create and destroy a fragment, then check that the database can still be opened cleanly by a new helper.